The main screen's presenter and its view contract use names that say the wrong thing about the calls behind them. A group button calls something named as if it removes the button, but it opens the group's list. An interpreter button looks like it navigates to login. The in-call dialog looks like it sets navigation items. The draft-send parameter is called a category. Anyone reading or changing the presenter is misled. Each name should say what actually happens, and behaviour must stay exactly the same.

In MainPresenter, a type 3 button goes to view.removeActionButton. The MainActivity implementation of that method just calls showActionButtonGroup, which opens a dialog listing the group's buttons. An interpreter button calls view.navigateToLogin. When a Zoom meeting is connected, the presenter calls view.setNavigationItems, and MainActivity uses that method to build the "add to existing call" dialog. sendDraftMessage takes a Destination called category and passes it straight on to forwardMessage. The class comment also says "login" where it means interpreter sessions. The names mislead readers but do not change what runs.

I am renaming across the MainMvp contract, MainActivity and the presenter together: openActionButtonGroup, selectInterpreterLanguage, showAddToCallDialog and trackingDestination. While the contract is open, I am also fixing its other misnamed members: updateBadgeCounts becomes callDestinations, clearMessages becomes moveToNextScreen, and hasPendingMessages becomes isOnLastScreen. This is a rename and not a rework. Call order, the early return for type 3 buttons, and the arguments passed all stay as they are. callDestinations keeps its default for callType.

Every implementer and caller of these interface methods has to follow. That includes MainActivity's own call from callDestinations into showAddToCallDialog, and any other caller or test double of these members, which I still need to search for. A few nearby misleading properties and locals (formTemplateRepository, ebridgeApi, deviceName, it1, deviceId) get renamed in the same pass. Tests should pin that a type 3 button calls openActionButtonGroup and then returns, that an interpreter button calls selectInterpreterLanguage, that a connected meeting calls showAddToCallDialog with the three lists, and that sendDraftMessage forwards its destination argument unchanged.